The one-second double-click guard is written as a bare 1000 (or 1000L) literal in every click handler across the app. Changing the debounce window means hunting down each copy, and copies can drift apart. The interval should be defined once and every debounce check should use it.

Every debounce check, here in the topic and works click handlers of MessageCommentAdapter and in many activities and fragments, compares the current time against the static forbidClickListener.lastTime. A click passes only when the gap is strictly greater than 1000 ms. The state is already centralized on forbidClickListener, but the threshold is repeated inline as 1000 or 1000L. I will put the interval beside lastTime as forbidClickListener.MIN_CLICK_TIME and have each check compare against it. That keeps the window next to the timestamp it governs, which is better than adding a separate constants holder.

The value must stay 1000 ms and the comparison must stay strict. A gap of exactly 1000 ms is still rejected, and lastTime still moves only on accepted clicks, so behavior is unchanged. The constant should be a long, or at least widen correctly against the long arithmetic. I still need to find every remaining literal in the files I have not touched yet. A test should pin down that 800 ms is dropped, exactly 1000 ms is dropped, and 1001 ms passes.